Two problems on the hero screens. Tapping a role tab that is already selected, such as Tank, rebuilds the hero grid, but the "All Tank" heading does not come back. On a hero's detail page, the recommended builds come from the online config. That config can give a build with only a name and description and no item order, or a build with more items than the view has slots. Such builds should still show their name and description instead of breaking the section. Both paths need tests so they stay fixed.

In GridViewGroup, reset() clears the row list, the current index, the current row and the flat content cache. Its comment says it deliberately keeps mPreRowInfo. When the same tab is tapped again, initView rebuilds from that stale previous row. The first rows of the new grid are then probably treated as a continuation of the old grid, so the heading row is never emitted. I would rather clear the previous row than special-case the re-tap in the tab handler, because reset() exists to give initView a clean start. The one thing it left behind is exactly what breaks a rebuild. I am setting mPreRowInfo to null in reset() and updating the comment to match.

The recommended-builds view, ItemOrderView, needs a look. A build object without an "order" key probably gets dereferenced without a null check. An order longer than the number of slot views probably gets indexed past the end. The wanted behaviour is that a build with no order still renders its name and "des" text. A build with too many items should render its name and fill only the slots that exist, silently ignoring the rest. That is more forgiving than rejecting the build, and it matches the config arriving from outside the app.

For the tests, I am extending the existing hero-tab walk. After the Tank grid is filled, it taps Tank again, settles, and asserts that the grid text contains "All Tank" followed by a newline. For the builds, a new test opens Ironhide's detail page and takes the first 11 item keys from the item manager. It then feeds initView two builds with the strategy group layout: "Early" with des "Boots" and no order, and "Full" with those 11 keys. It asserts that the view's text contains "Early", "Boots" and "Full" in sequence. That pins down both that nothing throws and that the rows appear in order. The test needs JSONArray, JSONObject and ItemOrderView imports.